Two things in the Kursliste reader break on ordinary input. A bond/derivative search with no filter at all builds a broken path instead of returning every such entry. A converted exchange rate fails for a currency that has no listed note, as GBP here. Both should simply work. The unfiltered search should return all entries, and a rate without a note should come back as it is. Tests should pin both cases.

In KurslisteReader the bond part of the search path appends filter fragments after an opening bracket. It then always cuts five characters for the trailing " and " and closes with "]". When no filter was added, only the "[" stands, so that cut eats into the path itself. The fix I want checks whether the path still ends with "[" and, if so, drops only that bracket, so the path stays whole. I prefer this to guarding each filter builder. In getConvertedRate, getCurrencyNote can return null, and the unit comparison then dereferences cn. Adding a null check there keeps unitHelp at its default, so probably the rate passes through unscaled. The existing zero and missing-rate early return stays unchanged.

In RulesLoaderTest I pin down that searching Bond and Derivative classes with empty criteria returns all 4 test entries. I also check that getConvertedRate for GBP on june30 gives 1.087 unchanged, next to the existing JPY 0.553 per-100 case.